One assertion in the billing lifecycle test spells out the fully qualified `org.json.JSONObject` inline, while the rest of the file relies on imports. This is inconsistent and makes the line harder to read. The test should read cleanly with unchanged behaviour.

In `BillingLifecycleTest`, the ITEM_ALREADY_OWNED case checks that the Unity callback message `onPayCallBack` carries code 102 and the purchase's original JSON, quoted. It builds that expected string with `org.json.JSONObject.quote(...)`, written out in full inside the assertion. The file already imports other classes such as `UnityPlayer`, `UnityPlayerActivity` and the JUnit annotations. So the fully qualified name stands out and makes an already long line harder to scan.

I will add an import for `org.json.JSONObject` next to the JUnit imports and shorten the call to `JSONObject.quote`. This is preferable to leaving it inline: any later assertion that quotes JSON can use the short name too. I still need to check that nothing else in the test file declares or imports a different `JSONObject`, since that would clash with the new import. The expected string is exactly the same as before, so the assertion pins down the same behaviour and no production code changes.